When the class that is open ends and its row drops out of the current course list, tapping a row below it, such as the teacher name, acts for the wrong class. Each row should keep acting for its own class after the list changes.

Today MainCourseListAdapter tags the teacher name, join button, report button and download icon with the position from the last bind. onClick reads that Integer back and passes it to the listener. When the open class ends, its row leaves the list and the rows below move up. They are probably not rebound, because their content has not changed, so their tags still hold the old positions. A tap on the row that was at position 1 then reports a position that now belongs to a different class. Rebinding every row on each removal would hide the problem, but it costs work and breaks again on any later partial notify. The better fix is to tag the course itself, then at click time look up that course's current position and pass that to the listener.

The interface docs then need to say "current position of the course tagged at the last bind". A course that is no longer in the list probably needs handling in onClick, and I still need to check that. The test should sign in, keep a reference to row 1, advance the clock past the end of the open class, and wait for the item count to drop by one. Tapping the kept row's teacher name should then start the web activity titled for that row's teacher, Teacher Ben.